After a sale is placed, the next-steps screen only knows the order's id. It cannot point the seller to the stores where the chosen carrier takes parcels, and it cannot show the order's QR codes. Sellers are left to find drop-off points and codes on their own. The next steps should offer the carrier's stores page when the carrier has one, and the QR codes when the order has them, while still leading to the sale's details.

Today ItemAction receives only an order id from whatever invokes it after a placed order. It builds the next-steps route from the cart type, picking the fashion or media path, and appends "?orderId=" when the id is non-null. It then navigates. Because only the id reaches it, the screen has nothing to decide whether to offer a stores link or QR codes. The fix is for the caller to pass the whole placed order, probably an app.shipping.OrderDetails, and for this lambda to derive the extra facts from it. I'll check that the caller hands over that object and not just the id.

I want the route itself to carry the data, not have the screen refetch the order. So I'll read the id, the carrier's packageStoresUrl through shipment.provider, and whether qrCodeImageUrls is non-empty. Each step of that chain can be null, so each must be guarded, and a non-OrderDetails argument is treated as no order. hasQrCodes always goes into the query as the first parameter, which means orderId and storesUrl follow with "&". The stores URL carries its own slashes and query characters, so it must be passed through Uri.encode. The invoke and d parameters get renamed to match what they now receive.

The next-steps destination has to declare hasQrCodes and storesUrl arguments and hand them to the new content composable, which replaces the old reminder detail. A test should sell with a carrier that has a stores URL and QR codes and check that both actions appear. It should also check that a plain sale shows only "Weiter" and "Zum Verkauf", and that the order details load once.